The device lookup in HttpClient1 builds its form body through an opaque single-letter package (`d.x.a_2` with calls like `a(...)`), which is unreadable and hard to maintain. It should use the standard named OkHttp form-building API. The same lng/lat request must still be posted.

Right now the device-query runnable in HttpClient1 builds a `d.x.a_2`, calls `a("lng", ...)` and `a("lat", ...)`, then passes `params.a()` to `HttpHelper2.postWithBody`. Nothing in those names says what they do, so anyone reading or debugging the request has to guess. HttpHelper2 itself is being moved over to `OkHttpClient`, `Request.Builder` and `RequestBody`. So `postWithBody` will take a `RequestBody`, and the old `d.x` object has to become something that fits that signature. `okhttp3.FormBody.Builder` with `add` and `build` is the straightforward match. I'll import it instead of using the fully qualified names seen in some other call sites, because this file already has an import block.

The request itself doesn't change: the same two fields go to the same URL, and the raw response string is still handed unparsed to the callback on the UI thread. The same swap is happening in the order loaders, the vending tasks and ImageUploader. Any other `d.` reference in this file still needs checking, so that nothing still depends on the old package. A test should check that the posted body holds exactly the lng and lat fields, URL-encoded as a form.